FragmentLibrary still imports several shared classes from old, meaningless package names: the equalizer state event, player manager, device utilities, the Subscribe annotation, drawable utilities, the listener registry, and the theme config and manager. Those classes now live in descriptive packages elsewhere in the project. The fragment should point at those packages so it still compiles and stays consistent with the other screens.

The fragment imports EqualizerStateEvent from c9, PlayerManager from e9, DeviceUtils from h4, Subscribe from ka, DrawableUtils from ma, ListenerRegistry from w8, and ThemeConfig and ThemeManager from x3. Sibling files such as FragmentControl02, FragmentControl03 and the notification helper are moving the same types to event, manager, device, common.eventing.annotation, app.util, core and theme. Once the old packages stop holding these classes, this file fails to build. The fix is to repoint those imports only. The class body and its OnSelectChangedListener, e_2 and d_2 interfaces stay the same.

I only move the classes that have a settled new home. PrefsHelper and TabSpacingRunnable stay in h4, and the c7, h0, n, t3 and u1 imports stay as they are. Moving them too would widen the change without a known target. Subscribe needs care: if the annotation resolves to a different type, event delivery could quietly stop without any build error. The check is that the project compiles and that equalizer state events still reach FragmentLibrary's subscriber.